In the studio makeup screen, the makeup observers and deferred-apply callbacks save materials under, and render through, a face processor. The makeup slider already goes through the makeup processor. All makeup application should target the makeup processor, so effects, face index and re-renders match.

The observer for selected makeup materials currently stores them in the makeup result under `getFaceProcessor().getFaceIndex()`. It then defers the apply through `runWhenModelReady` and calls `requestRender$default` on the face processor. The color-material observer and the apply lambdas do the same: they put and read makeup effects, build param maps and issue apply requests on the face processor's `ARKernelRenderProxy`. The slider handler, meanwhile, already requests renders on `getMakeupProcessor()`. So materials may be keyed to one processor's face index while the render and the kernel effects go to another. If the two processors differ, a face switch could restore the wrong face's set or render the wrong pipeline.

I will switch every one of these call sites to `getMakeupProcessor()`. That covers the face index used for `putMakeupMaterials` and `putColorMaterials`, the alpha lookups, the proxy calls and the render requests. Redirecting the render alone would leave index and proxy out of sync, so I won't do that. I will also fix the slider's `requestRenderDefaults` call to `requestRender$default` so it matches the others. Other callers of `getFaceProcessor` in the fragment probably need a look too.

A test should check one thing. After selecting materials on a face, then switching faces and back, the same face index is used for storing and for restoring. The effects and renders should land only on the makeup processor.